On the arena event screen (state 119), pressing an unrelated key such as an arrow, or pausing and resuming, reloads the screen and draws a new event. On the result screen (121), it can apply the result again. Stray keys and pausing should leave the announced event and its outcome untouched.

Right now keyPressed ends with an unconditional updateScreen(), and its comment says it is called after every key press. For most states that only reloads images. But the setup for 119 picks the arena event, probably into arenaIndex, and 121 applies the win or loss. So any key there, even one the state ignores, redoes that work. Resuming from the pause menu (105) back to previousScreen does it again too. I'll record lastState at the top of keyPressed. Then I call updateScreen only when the state actually changed and it is not a resume from 105 into previousScreen, since those images stayed loaded.

The sound screen (2) is the exception. It must rerun on every key so the music follows soundEnabled. I'll fix the updateScreen comment to match. The test should press the arrow keys on 119, pause and resume, and assert arenaIndex is unchanged. On 121 it should press a key, pause and resume, stay on 121, and check that the abilities array shows the result applied once.